When a GPS track is replayed or recorded and then stopped, its record store and enumeration stay open. A replayed track then can't be deleted cleanly from the paths list. Stopping a run should release what was opened, so the track can be deleted afterwards.

Today stopRunning only clears running, tells syncTask to stop, and shows an alert when showalert is set. The RecordEnumeration and the RecordStore that startStore or startReplay opened stay alive. The field comment even says recordEnumeration is set only by those two methods, and nothing ever clears it. So after "finished tracing Path" the store is probably still open, and deleting that track probably fails or leaves the store half-held. The cleanup belongs in stopRunning because that is where every run ends. I guard it on recordEnumeration being non-null, so a second call or a stop without a start does nothing. I destroy the enumeration, null it so readLastRecord and readAllRecords return null again, and close recordStore, ignoring exceptions there. I also need to update the field comment.

I'm unsure whether the loop thread can still touch the enumeration after running goes false, and that needs a look. For tests, the data test should select the track, replay it to "finished tracing Path", then delete it and check the paths list shrinks to one.